Several Robolectric test classes need the same step: take the next screen of a given class that an activity started, pass over any others it started in between, and fail if none is found. Today that step sits as a static helper inside RiderTabsTest, which MoneyTest borrows from. TaxTest keeps its own copy of the same loop. The lookup should live in the shared test host alongside the existing plain next-intent helper, so every test class uses one version and no test depends on another test class.

Right now RiderTabsTest.next(Activity, Class) loops over Host.next(from) until the component class name matches, asserts the result is non-null, and returns the Intent. MoneyTest calls it as RiderTabsTest.next in four places: twice in bank, once in the CompSuch check, and once in ledger. That ties one test class to the internals of another. TaxTest has a private next that repeats the same while loop and then opens the activity. So the logic exists twice, and one of the copies is reached across test classes.

I'll give Host an overload next(Activity from, Class<?> c) that holds the loop and the assertNotNull, which means Host gets the static import for assertNotNull. I'll remove the helper and its now-unused import from RiderTabsTest and have its callers use Host.next. TaxTest's private next shrinks to open(c, Host.next(from, c)). In MoneyTest, the four call sites switch to Host.next with the same arguments, and each still wraps the result in its local open. I'm keeping the return type as Intent and not making it build the activity, because RiderTabsTest reads extras straight from the Intent for ReservationOrderLocation before opening anything. Each class also has its own open helper.

The behaviour has to stay exactly as it is now. Intents of other classes that were started before the wanted one are consumed and discarded. A missing target fails through assertNotNull and does not return null. Consumption order is unchanged because the overload calls the same single-intent next underneath. The existing MoneyTest, TaxTest and RiderTabsTest cases already cover this path, so they should pass unchanged.